Token kinds in the SQL tokenizer are single characters ('n', 'q', 's', '0', 'p', 'e'). Their meaning is only documented in comments, and a mistyped letter compiles without complaint. Kinds should be named and checked by the compiler, so that comparisons in the scanner and parser read clearly and typos are caught.

Right now Token stores a char kind. TokenScanner maps regex groups to kinds by indexing into the string "sqq0np" with group - 1. SqlParser compares token.kind against char literals such as 'p', 's', '0', 'n' and 'q'. Token.is excludes 's' and 'q' so that string literals and quoted names never match keywords, and isEof checks 'e'. The letter scheme lives only in two comments. A wrong literal like 'N' would compile and quietly never match.

I'll put a nested enum Kind inside Token with STRING, QUOTED_NAME, NUMBER, NAME, PUNCTUATION and END, and make the field that type. In the scanner, a Kind array in group order replaces the charAt lookup. Both quote styles, double quotes and brackets, still map to QUOTED_NAME, and the EOF token uses END. I'll keep the enum package-private like the field and use static imports so the parser conditions stay short. I'll also check any remaining char comparisons or Token constructor calls elsewhere in the package, because they will stop compiling. Tests should pin down that each literal form gets the right kind, and that is() still rejects strings and quoted names.